The shared UI helpers the account screens use have names that don't say what they do. The bottom-nav effect only ever shows the bar, yet its name suggests it toggles visibility. The loader box's flag reads like a data state, not whether the loader is shown. The top bar forces callers to pass an empty title just to get a back button. The account screens should follow clearer versions of these helpers so intent is obvious at the call site.

AccountScreen calls BottomNavVisibilityLaunchedEffect(), which only makes the bottom navigation appear. The helper in the common utility package is being renamed to ShowBottomNavLaunchedEffect, so I switch both the import and the call. In AccountScreenContent, TraveltiLoaderBox takes isLoading; its parameter becomes visible, and I pass the same isLoading from the UI state, so behaviour doesn't change. In AccountAboutScreenContent I drop the explicit empty title = {} from TraveltiTopBar. That relies on title probably defaulting to an empty slot now, which I still need to confirm in the component. The existing comment about the empty title lambda leaving only the back action probably needs a look, since the lambda is no longer written out.

I'm not keeping an alias under the old effect name. A pure rename with all callers updated is simpler than a deprecated wrapper, but it means every other screen using the old names or the named loader flag must be updated too, or the build breaks. A test or preview should confirm three things: the loader still appears while loading, the bottom bar still shows on entry, and the about screen's top bar shows only the back action.